The web view screen does not build against the current shared code. The ad-targeting object for the bottom banner no longer accepts the argument name this screen passes for the page id. The page-loading callbacks handed to the web view client must come from the fragment itself, so loading and error events reach the screen.

Where I set up the web view, I build an anonymous subclass of CustomWebViewClient and pass a bare `this` as its callbacks argument. The fragment implements Callbacks.CustomWebViewClientCallbacks, but a bare `this` there is fragile. If the setup probably sits inside a scope function or a lambda with a receiver, `this` can resolve to something other than the fragment, and then the code either fails to compile or hands over the wrong callbacks object. Writing `this@WebViewFragment` states which object I mean and leaves nothing for the compiler to guess. I keep the anonymous subclass and its `onPageCommitVisible` override as they are.

Separately, MakoCatDFP's constructor parameter is now named `makoPage` instead of `vcm_id`. My named argument has to follow, still passing `viewModel.vcmID`, so the bottom banner targeting keeps the same value. Other callers of MakoCatDFP probably need the same rename, so I should search for them. A test should check that the bottom banner targeting still carries the vcm id and that the client's callbacks land on the fragment.